In ComponentClassAbstractionImpl, the `sum` reference sends its RESOLVE and SET notifications with a bare feature ID of 5. Nothing ties that number to the package metadata, so it can silently drift if features are reordered. The notifications should use the package's declared feature ID, consistent with the sibling abstraction classes.

Right now the code calls `eNotify(new ENotificationImpl(...))` with the literal 5, once on proxy resolution in the getter and once in the setter. A comment next to it says 5 identifies `sum` and that every other ID falls through to AbstractionImpl in the reflective methods. So correctness depends on that number staying in step by hand with the switch cases and with the feature count inherited from AbstractionImpl. If a feature is added to AbstractionImpl, the number becomes wrong without any error, and listeners filtering on feature ID miss or misread events. The same problem exists in the other abstraction classes, with 0 for the EObjectImpl-based ones and 5 for Association.

I am switching to `ServicePackage.COMPONENT_CLASS_ABSTRACTION__SUM` in both places. I am not inventing a local constant. The package constant is the single source of truth that generated EMF code uses. The comment still mentions 5, so I need to check that it and the reflective switch cases probably use the same constant. A test should attach an adapter and assert that the feature ID of the SET and RESOLVE notifications equals the package constant and maps to the `sum` structural feature.